WebFragment ties its LiveEventBus subscriptions for tab-mode changes, file downloads and settings events to the hosting activity. When the fragment's view is torn down and recreated while the activity lives on, old handlers keep firing and new ones pile up. Events should reach only the fragment's current view, each one handled once.

Right now the fragment subscribes to the TabModeChanged, DownloadFile and SettingsEvent channels with requireActivity() as the lifecycle owner, wrapping each in a DownloadEventHandler that holds a reference to the fragment. The activity outlives the fragment's view, and probably the fragment too. So every time this setup runs again, another handler is registered and the earlier ones stay subscribed until the activity is destroyed. That gives duplicate handling and keeps a stale fragment reachable. The comment about setup running again tells me this path is re-entered.

Using viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed. This matches where the observers are registered, which is view setup. I'll leave the observeForever registrations for BookmarkStatus and the category channel alone, since their removal is already handled by ObserverCleanup on the fragment lifecycle. A test should recreate the fragment's view inside a single activity, post a DownloadFile or SettingsEvent, and check that the handler runs exactly once.